The home dictionary fragment is hard to read and maintain. Several names are misspelled or meaningless: a second interstitial known only by a "_2" suffix, a database-creation method with a typo, a public field misspelling "searching", locals named "x", "sAux" and "whicheverHelperYouHave". One comment is in Spanish and states the opposite of what the code does. The browser URL extra key is typed as a raw string in three places, so it can drift from the key the browser screen reads. I want clear, accurate names and comments, with exactly the same behaviour as today.

This fragment wires every home card to one shared listener. The listener stores the tapped id in a single int field and calls showAdmob, which runs processClick when the interstitial closes, or at once when ads are off. A second interstitial serves the smart browser search box. It is built in initAdmob_2, shown from showAdmob_2, and in every path it opens BrowserActivity_2 with a Google search URL built from smart_browser_serching_text. None of this logic is wrong, but the names hide what each piece does. clickedView holds an id, not a view. The "_2" ad and methods say nothing about the browser. creadRoomdb and idiomnLits are typos. The query-text listener returns false with a Spanish comment saying the event is consumed, which is the reverse of what false means there.

I'm going to rename rather than restructure. The code could suggest merging the two interstitials into one helper, since both follow the same load/show/reload pattern, but their close callbacks do different things and merging them would change timing and behaviour. A rename is cheap to review and keeps every path the same. So clickedView becomes clickedViewId, mInterstitialAd_2 becomes mBrowserInterstitialAd, initAdmob_2 and showAdmob_2 become initBrowserInterstitial and showBrowserInterstitial, and creadRoomdb becomes createRoomDb. Locals get names that say what they hold: targetLanguage in processSearchView, idiomList, dbHelper, shareText, and searchPlateId/searchPlate for the framework search_plate lookup. In searchWord the extra searchWord local only copied the parameter, so I'll assign the parameter straight to currentWord.

Comments that mention the old names need updating too. That covers the note on the shared listener, the showAdmob doc, the doc on the browser-interstitial show method, the ordering note in onCreateView, and the processSearchView doc that refers to "x". The Spanish comment becomes an English one that matches the return value.

The URL extra key is the one place where I'm doing more than renaming. I'll use a constant on BrowserActivity_2 instead of the literal "KEY_URL_OR_TEXT". I still need to check whether BrowserActivity_2 already declares KEY_URL_OR_TEXT. If it doesn't, I'll add it there with the identical string value, and the activity's own getStringExtra should read through it, so both sides share one definition. The value must not change, or the browser will open with no URL. The nearby screens seem to be getting the same treatment, for example a section key on LessonActivity, so this matches the direction of the surrounding code.

smart_browser_serching_text is public, which makes its rename riskier than the private ones. Some other class, probably the hosting activity, may read or write it. Before renaming I'll search the project for any use and update each one. Otherwise the build breaks, or worse, reflection-style access silently misses. clickedViewId is private and is set in three places: the shared listener, the tv_academic_dict listener, and searchWord (R.id.fab). All three have to move together, along with the reads in both close callbacks and the no-ad branch. The processClick branch for the smart browser card builds its intent the same way it does now; the only differences there are the key constant and the renamed field.

For checking, behaviour should be identical. Submitting a query in the smart browser search view should start BrowserActivity_2 with the extra under the same key and the query Uri-encoded after the Google search prefix, both when the ad is loaded (after close) and when it isn't. Tapping a card with ads off should call processClick with that card's id, and searchWord should route through the fab id. The search hint should still read "English to English" when the stored language has no dash, and "English to French" for "French-English". A compile of the whole project confirms that no outside reference to the renamed public field was missed.